Sharing code is scattered and inconsistent across the live-streaming and video screens. Callers use different helpers (ShareHelper, ShareUtils.share, ShareUtils.shareText) from the old share package. They also implement a nested ShareManager.ShareCallback whose method names don't match from screen to screen. The YouTube player's share button should use the same single text-share entry point and the same standalone callback contract as the other screens. That way sharing behaves uniformly, and the old share package can be retired.

Today the share button in YouTubePlayerActivity builds its text from the title and videoPath. It falls back to just the path when the title is empty. It then calls ShareUtils.shareText from the main.share package with an anonymous ShareManager.ShareCallback. That callback's onShared reports "feed_video_share" with the share target when the screen was opened from "videoFeed", and otherwise reports something else. onShareCancelled does nothing. The problem isn't this screen's logic but the API underneath. Other activities call ShareUtils.share, ShareHelper.shareText, or expect onShareComplete and onShareFailed. The contract is fragmented.

The consolidated API is ShareUtils in main.common plus a top-level ShareCallback in module.share.callback. Its methods are onShare(String, String, String) and onCancel(). For this file I only swap the two imports, change the anonymous class's type, and rename the two overrides. The argument order of the old onShared (shareTarget, btnName, topicName) maps onto onShare, so the first argument still feeds reportEvent unchanged. The event names and the "videoFeed" branch stay as they are. I prefer moving every caller to the new type over keeping ShareManager.ShareCallback as an alias. An alias would leave two contracts alive, which is exactly what I'm trying to remove.

The same migration has to land in LiveDetailActivity, the Facebook, YouTube, Twitch and multicast live setting activities, and any other remaining callers. Otherwise the build breaks once the old package goes away. A test should pin down that a successful share from the feed still reports "feed_video_share" with the chosen target. It should also check that cancelling reports nothing.